The reward video view has grown several pairs of helpers that do the same job under different names: two countdown-cancel methods, two ways to hide the skip view or show the video info area, and several static accessors that read fields other accessors already expose. Call sites pick one at random, which makes it hard to tell which path runs and easy for the copies to drift apart. Consolidate on one helper per job. Closing the ad should also leave ending the host screen to the normal close flow. Behaviour for clicks, rewards, countdown and end cards must stay the same.

Right now the view carries near-duplicate helpers. There is a private `cancelCountdown` that cancels `countDownHelper` and nulls it, alongside a `cancelCountDown` that `releaseResources` and the resume/pause branch could use instead. `removeSkipView` sets `skipView` to GONE, and `hideSkipView` probably does the same. `showVideoLayout` makes `videoInfoView` visible, and `showVideoInfo` probably does too. On the static side, `bindAdView` only forwards to `reportClickEvent`, `handleOneState` forwards to `startCountdown`, `getSchedulerExecutor` returns `scheduler`, and `updateProgress` forwards to `handleAdAction`. Each of these has a counterpart: `callDispatchClick`, `callStartCountdown`, `getScheduler` and `reportAdAction`.

The accessors that read state need more care. `isDownloadReady` reads `videoLoaded`. `isEndCardActive` reads `endCardShowing`. `isRewardGiven` reads `isRunning`. `getRewardSeconds` reads `rewardSeconds`. I plan to replace them with `isLoadComplete`, `isEndCardShowing()`, `isRewardVerified` and `getAdLoopCount`. Before I switch each call site I still need to check that the replacement returns exactly the same field, and the `getAdLoopCount` name worries me most. If any of them reads a different field, the network-change resume, the end-card check in the playback callback, the close-shown check and the JS-card reward threshold will change behaviour. Only the ones that really match get swapped.

I am keeping the survivors rather than the copies I delete because the surviving names are the ones other code probably already uses. Deleting the extra copies leaves one place to change later. The click paths all go through the same dispatcher with the same arguments, so click type, area and status values stay exactly as they are now.

There are two changes that are not pure renames. The first is the orientation lookup in the JS-card setup. It moves from `AdComponentInfoUtils.getOrientation` to `DensityUtils.getOrientation`, which needs the new import. I have to confirm that the two helpers return the same constants, because the comparison is against `adModel.getScreenConfig().getOrientation()`. The second is `closeWithAd`. Today it calls `closeAd` and then finishes the host `Activity` itself. I want that finish to come from the normal close flow only. Otherwise the activity can be finished twice, or finished in cases where the close path decides not to. I need to check that `closeAd` or its listener really finishes the activity for a non-clicked close. If it does not, dropping these lines would leave a blank screen.

Because the deleted statics are public, I have to search the other classes in the project for callers of `bindAdView`, `getRewardSeconds`, `isDownloadReady`, `isEndCardActive`, `isRewardGiven`, `handleOneState`, `getSchedulerExecutor` and `updateProgress`, and move them to the survivors. The same search applies to anything still referring to the old orientation helper if it goes away too.

Tests should check three things. A network reconnect resumes playback only when the video has loaded. The JS-card offset path grants the reward once the position reaches the same threshold as before. Closing a non-clicked ad ends the host screen exactly once. The click handlers should still report the same type, area and status values, and releasing resources should still cancel the countdown and clear its reference.